The hand-maintained binding class for the series overview screen uses long, auto-style local names for the genre and tag visibility values. The tags one is misleading: its name suggests "visible : visible", but the value is actually View.GONE when the tag list is empty and View.VISIBLE otherwise. Anyone tracing why the tags row disappears has to ignore the name and read the ternary. The locals should be renamed to say plainly what they hold, and the screen's behaviour must stay exactly the same.

In the rebind method, when the model or a full rebind is flagged (mask 0x5), two int locals are computed from CompatUtil.INSTANCE.isEmpty on model.genres and model.tags. Each becomes View.GONE for an empty list and View.VISIBLE otherwise. In a second 0x5 block they feed genreRecycler.setVisibility and tagsRecycler.setVisibility, alongside setModel on the info, description and details sections. The logic is fine. The trouble is the names. genreListUtilIsEmptyAndroidVisibleGoneModelNull and tagsListUtilIsEmptyAndroidVisibleVisibleModelNull restate the expression, and the second restates it wrongly ("VisibleVisible"), which invites someone to "fix" a ternary that isn't broken.

I'm going with genresVisibility and tagsVisibility. They match the recyclers they drive and say what the value is without copying the expression. The "// read ..." comments already spell out the exact ternary, so the long names add nothing. I'm leaving the flag masks, the ordering of setVisibility and setModel calls, and the default of 0 untouched, so a rebind with no dirty model bits still skips the block. The other binding classes are being cleaned up in the same spirit: literal 0/8 are replaced by View.VISIBLE/View.GONE, and capitalised or redundant locals are renamed. This one is purely a rename.

Because nothing observable changes, a test should pin behaviour rather than names. Binding a model with empty genres and non-empty tags should give GONE on genreRecycler and VISIBLE on tagsRecycler, and the reverse case should flip them. A presenter-only change (0x2) should leave both visibilities as they were.